In BossRoomPiece, a few local variable names are misleading. The loop variable in cavityReady is named like a coordinate when it is really an x-offset added to the anchor. The room bounds array handed to the cavern core setup is called "big", which says nothing about what it holds, unlike its neighbours mirror and pure. I want these names to match their roles so the placement code is easier to follow. Behaviour must not change.

In cavityReady, each entry of CORRIDOR_PROBE is added to ax to build a BlockPos at the anchor's y and z, and the method returns false as soon as a probed block is not air. The loop variable is called cx, which reads like an absolute x coordinate, but it is an offset from the anchor. I will rename it dx to say that. In the chunk post-processing method, three arrays come from worldBox: one from the ROOM_* constants and two wall slices at MIRROR_Z and PURE_Z. The first is called "big", while the other two are named for what they describe. I will rename it room, after the ROOM_* bounds it is built from, and drop the extra alignment spaces it carried.

This is only a rename of locals. Nothing about probing, bounds or the arguments to cc.setup changes, and the order of room, mirror, pure and WALL_FACING stays the same. Both names are local to their methods, so the edit covers just the declaration and the one use of each: the loop body, and the cc.setup call inside the block-scan loop. Nothing outside the file refers to them. I considered renaming the ROOM_* or CORRIDOR_PROBE constants too, but that would spread the edit for little gain. No new test is needed. Existing structure generation should behave the same, and a clean compile confirms no reference was missed.